The image viewer's download code still reads each item's file name through the old `fileNameValue` property. That property is being renamed across the codebase to match the other model renames. Downloading the current image or all images should keep working after the rename, and the code should compile.

When downloading, this code clears `downloadQueue`. If `isCurrentImage` is set, it takes the item at `selectedIndex.value` and queues its file name when that name is non-null. Otherwise it walks every item and queues each non-null name. An out-of-range index throws, and the surrounding catch logs it. The item model's `fileNameValue` property is probably being renamed to `fileName`, in line with the broader move away from `...Value` suffixes that I'm applying to the DTO fields elsewhere. That means these call sites stop compiling unless I update them.

I only swap the property name. The null-skipping `let`, the index behaviour and the verbose log stay as they are, and I update the comment so it names the new property. I could add a deprecated alias on the model instead, but that would keep the old naming alive. I'll search for any other `fileNameValue` readers. A test should confirm that items with null names are skipped and that, for the single-image path, only the selected item is queued.